Code across the app reads the current car ID through the raw index DATA[1000], and this activity does the same in two switch statements. The bare number hides what the slot means and is easy to mistype. Every reader should refer to the car-ID slot by a single shared, named index.

This activity switches on DataCanbus.DATA[1000] in two places. One is in the startup path on Ls18/Lt18 platforms, after the cmd(36, {11,1,44,0,0}) call, where the first three IDs get no further commands. The other is in a runnable that acts when num reaches 2. The same literal 1000 also appears in dialogs, touch handlers, FFuncMain, ModuleCallbackMain, and in ConnectionCanbus, which resets it to 0 on disconnect. Because each site repeats the number, a typo in any one of them silently reads the wrong slot. I am switching these reads to DataCanbus.U_CAR_ID, the named car-ID index that the other files now use.

Behavior must not change. The switch cases and their commands stay exactly as they are, so U_CAR_ID has to equal 1000. I need to confirm that in DataCanbus and make sure nothing else writes a different slot. A quick check should pin two things: for a known car ID such as 9830855, the same branch still runs, and after a disconnect the reset value of 0 is still read as 0.